The GameServices activity carries dead code that the compiler and IDE keep flagging. There is an unused Scope import, a Scope local in the sign-in path that nothing reads, and a throwaway playerId1 local inside two player-collection loops. These warnings bury real ones. The class should compile cleanly, with no change to behaviour.

In the sign-in setup, after checkSignIn is set, the code assigns Games.SCOPE_GAMES to a local called scope. Nothing ever reads it, so the only reason the Scope import exists is to support that dead local. In two separate loops that fill playersUids up to maxPlayers, each iteration that finds the list below maxPlayers adds playerId and then reads playersUids.get(i) into playerId1, which is also never used. That read is also fragile. It indexes by the loop counter i rather than the list's own size, so if any earlier id were ever skipped, i could run ahead of the list length. Dropping the local removes that risk along with the warning.

I'll delete the scope local, the Scope import, and both playerId1 lines. I'll keep the guard on playersUids.size() < maxPlayers and the add call exactly as they are. The same cleanup is happening in the screens, which currently cast gamesServices to GameServices before touching screenstate. That probably means the field's declared type already exposes screenstate, but I still need to confirm it. There is no behaviour to test. The check is that the sign-in and player-selection flows compile, and that the player lists are still capped at maxPlayers.